The view bindings and ButterKnife lookups refer to view ids through `R.ViewIds`. That is not the nested class that holds view ids in an Android `R` class, which is `R.id`. Every generated binding and `@BindView` annotation across the module should use `R.id`, so the code compiles and finds its views by the ids the layouts declare.

In `FragmentHrvDetailBinding.bind`, each of the three child lookups (`band_last_data_statistics`, `last_7_times_trend_view`, `view_about_hrv`) first assigns `R.ViewIds.<name>` to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is absent. Android resource ids live in `R.id`, so these references point at the wrong nested class. The same form appears in many other bindings, in ButterKnife `@BindView` fields, in `Utils.findRequiredView` calls and in `loadRootFragment`. One file even imports `R.ViewIds` directly. The fix is to rename `R.ViewIds` to `R.id` everywhere. Adding a `ViewIds` alias would only hide the problem.

The lookup order, the `break missingId` flow and the nested `bind` calls stay the same. Only the id source changes. I still need to check that each name exists in `R.id` for the matching layout, and to remove any leftover `R.ViewIds` import. A test should inflate this layout, confirm the binding is created, and confirm that a missing child produces an error naming that child's id.